Some order-flow tests locate the buy button and the bonus popup's confirm button by resource ID. Those are internal layout details, so the tests break when layouts change, even though the user sees the same screen. The tests should find these controls by their visible labels, "立即购买" and "确定", as a user would.

Right now the goods-page step calls view(goods, R.id.tvBuy), and the bonus popup step calls view(popup, R.id.tvConfirm). Both tie the test to layout IDs that nothing on screen exposes. If a layout is renamed or restructured, the test fails without any change in behaviour. The shop tests are moving the same way: they now tap by visible text such as "价格", "更多" and "领券" instead of findViewById. So I'll use text-based lookups here too. The helper already takes a root view and a string, for example "ivCheck" with an index on the popup. I'll pass the activity's decor view for the goods page. The popup is already a decor view.

I should check that "立即购买" and "确定" each match only one visible view under their root. If a hidden duplicate or another "确定" matches first, the click goes to the wrong control. The buy dialog lookups still use IDs for now. The test should still prove that tapping buy opens the quantity dialog, and that confirming the 满30减5 choice shows ¥64.60.